The SMS-auth flow steps still depend on the old executor type and the old step interface, so the module no longer lines up with the client core API. MsisdnValidatedStep should take the HTTP configuration object and be a flow handler like its sibling steps, so that the flow wires together consistently again.

MsisdnValidatedStep currently extends BaseFlow, implements FlowStarter from the sunshine step package, and takes a BillingInitializer in its constructor, which it passes straight to super. Its sibling steps are all being moved to HttpConfig, including the ones that extend BaseFlow such as LoggingErrorStep and TerminalStep, which also call super with their initializer. BaseFlow's constructor probably expects HttpConfig as well, so this class has to follow or it stops compiling. The step interfaces are being unified on the sunshine flow handlers, so FlowStarter gives way to FlowHandler, which StartStep now implements too.

The class body only forwards the initializer, so I just swap the imports, the implemented interface and the constructor parameter type, keeping the parameter name. I still need to check that any overrides in the rest of the class match FlowHandler's methods rather than FlowStarter's, and that the code building this step passes an HttpConfig. A test should construct the step with an HttpConfig and confirm it can be used as a FlowHandler.